Two places in the link-cleaning code split a link at its first '#' using the same copied steps: the main cleaning routine and the lookup that finds a redirect service's destination parameter. Because each copy is written out separately, they can drift apart and make the two paths disagree about where the query ends. Both should share one definition of "the part before the fragment". Cleaned links must come out exactly as they do today.

Right now both the cleaning method and findRedirection compute fragmentStart with indexOf('#'), then take either the whole link or the substring before that index as beforeFragment. The cleaning method also keeps fragmentStart around so it can add the fragment back after the rebuilt query. I want one private helper, withoutFragment, that returns the link up to its first '#' or the whole link if there is none. Both callers would use it. When the cleaning method rebuilds the link, it doesn't need the index any more. Since beforeFragment is always a prefix of link, link.substring(beforeFragment.length()) gives the '#' and everything after it, or an empty string when there is no fragment. That matches the old conditional exactly, so I don't need to return a pair or keep a separate index variable.

The edge cases I care about: a link with no '#' gets nothing appended, a link that ends in a bare '#' keeps it, and a '?' that appears only after the '#' is still outside the query in both methods. Tests should pin each of those down, along with a redirect link that carries a fragment, so the two paths are shown to split the link the same way.